The wireless security pages save their settings over SNMP by passing a bare number, 1, 2 or 3, as the value type for each field. Nothing at the call site says which number means text, which means a number, and which means an IP address. The same save code is copied across several device pages, so a wrong digit on a passphrase or a port would be easy to slip in and hard to spot in review. I want every set call on these pages to state its value type by name. The values written to the device must stay exactly the same.

In jButton1_actionPerformed the save path first writes the SSID, then writes mode-specific values depending on the security selection, and finally writes wlan24GAuth with security_index. Each write goes through snmpd.setupPDU_for_set(oid, value, type) followed by snmpd.snmpSet(), with the type given as a literal. SSID, WEP key, WPA-PSK passphrase and RADIUS secret use 1. The WEP default key index, both group key update intervals, the RADIUS port and the auth index use 2. The RADIUS server IP, which falls back to "0.0.0.0" when empty, uses 3. A comment on one of the sibling pages already spells out the same mapping: 3 only for the IP address, 2 for numeric values and 1 for text.

Nothing is wrong in behaviour today. The problem is that the meaning lives in a comment on one page and in nobody's head on the others. The same block appears in near-identical form in ENH700_Security2_4G_Page, ECB600_Security2_4G_Page, Security2_4G_Page and probably more pages. If someone copies a line and keeps the wrong digit, the device would likely reject the set or store garbage, and the literal gives no hint.

I will pass named constants from ConstantClass instead: TYPE_STRING for text fields, TYPE_INTEGER for numeric ones, and TYPE_IPADRRESS for the RADIUS address. I still need to check whether these already exist in ConstantClass or have to be added. Either way, their values must equal 1, 2 and 3 exactly, or every save would change meaning. The spelling of TYPE_IPADRRESS is unclear, but I will use it exactly as the constant is declared so every page refers to the same symbol. I could add a small enum or a typed helper per field kind instead, but setupPDU_for_set takes an int. Changing its signature would ripple into every caller across the project, and the goal here is readability with identical output. Plain int constants are the narrowest change.

I am not touching the validation branches, the security_index mapping, or the order of sets. That includes SSID first and auth last, even when None is selected, so that None still writes 0. Values like jKeyIndex.getSelectedItem()+"" and security_index+"" remain strings handed to an integer-typed set, just as before. The conversion inside setupPDU_for_set is unchanged, so an empty port or interval field behaves as it does now. That is out of scope here.

The same substitution has to happen on every page that carries this save routine so the pages stay consistent. I should also look for any other setupPDU_for_set calls in the project that still pass bare digits, for example on 5G pages or other configuration screens. A search for setupPDU_for_set with a numeric last argument should find them. Each file that uses the constants needs ConstantClass resolvable, either through the same package or an import.

For testing, the key property is that the PDU built for each field is byte-for-byte what it was. A unit check that TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS equal 1, 2 and 3 guards against anyone renumbering them later. Beyond that, a test with a stubbed snmpd could record each (oid, value, type) triple for a WEP save, a WPA-PSK save and a RADIUS save. It would assert the same sequence and types as before, including the "0.0.0.0" fallback going out as the IP type and the final auth write going out as an integer.